The PNG writer produces wrong output for several kinds of input. Palette images get a nonsensical bit depth in the header. Images with an embedded ICC profile come out with the wrong tone because they are converted to linear RGB rather than standard RGB. The sample packing during bit-depth conversion only takes three-sample steps for exactly 48 bits per pixel, so lower depths without alpha are packed incorrectly. Palette images should keep their real index depth, ICC images should look as intended in ordinary viewers, and every supported depth should round-trip correctly.

Right now the header for the converted image gets its bit depth from `originalColorModel.getPixelSize() / originalColorModel.getNumComponents()`. That works for direct colour models, where a 32-bit, four-component model gives 8. An `IndexColorModel`, though, reports the palette's components (three or four), while its pixel size is the index width. An 8-bit palette image therefore gets a depth of 8/3 or 8/4 in integer division, which is not the index depth. For indexed models I'll use `getPixelSize()` directly. Direct models keep the division.

The row buffer `imagePixels` has the same mismatch. It is sized by the colour model's component count, but `imageData` is the raster, and an indexed raster has one band per pixel, not three or four. Since the data is read from the raster, the buffer should be `getWidth() * getRaster().getNumBands()`. The row-writing code probably relies on the buffer length, so a buffer sized by components would carry stale trailing values for indexed images. I still need to check how the array is consumed further down.

In `prepareImage`, images whose colour space is an `IccColorSpace` go through a `ColorConvertOp` to `CS_LINEAR_RGB`. PNG data without gamma or ICC information is read as sRGB by viewers, so linear values show up with the wrong tone. The target should be `CS_sRGB`, and the comment needs updating to match. I'm keeping the null-target `filter` call, since it still returns a new image.

The last problem is the packing step. The comment says source pixels are always four samples apart and the target packs three or four depending on alpha. The current `bitsPerPixel == 48 ? 3 : 4` gives three only at exactly 48, so any smaller depth such as 24 steps by four and corrupts the target row. I'll flip the test to `bitsPerPixel > 48 ? 4 : 3`: 64 still gets four, 48 still gets three, and anything up to 48 gets three. I should confirm which `bitsPerPixel` values can actually reach this branch.

Tests should cover: an 8-bit palette image whose written header depth is 8; an indexed image whose written rows match the source indices exactly; an ICC-profiled image whose output pixels match an sRGB conversion of the source; and 24- and 48-bit conversions whose pixel values survive a round trip.